The ad code refers to the Google Mobile Ads SDK through short names whose meaning is unclear: l0.k_2, j_2, h_2, i_2, y0.a_2, r0.b_2, and single-letter methods such as b(), c(), d() and e(). Nobody can tell what a call does, check it against the SDK documentation, or build against the published SDK. Express the banner, interstitial and initialisation handling in the SDK's real public API. Ad behaviour must not change: banner sizing, the one-held-interstitial rule, the 30-minute interval, and pause, resume and destroy.

AdManager holds all ad state statically. It initialises MobileAds, builds a banner view sized to the container, loads and keeps one interstitial, and pauses, resumes and destroys the banner with the activity. Every SDK type and call goes through an unclear name. The banner is a k_2, its size a j_2, the request an i_2 built by new h_2().g(), the interstitial an a_2, and the init status a b_2 from r0. The methods are just as opaque: bannerAd.a(), c(), d() and b(request), adSize.b() and d(), a_2.b(...) and interstitialAd.c(...) and e(act). The code only reads correctly if you already know the mapping.

I work the mapping out from call shapes and the comments. The view constructed from an Activity that takes an ad listener, size and unit id is AdView. Its b(request) is loadAd, and a(), c() and d() are destroy, pause and resume, matching destroyBanner, pauseBanner and resumeBanner. For j_2, the rounding comment uses adSize.b() as the height in dp and d() as the width, so those are getHeight and getWidth. The static j_2.a(act, adWidth) returns a size from a dp width, which fits AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. h_2().g() is AdRequest.Builder().build(). The static a_2.b(act, unitId, request, callback) is InterstitialAd.load, c(...) is setFullScreenContentCallback, and e(act) is show. MobileAds.a(act, listener) is initialize, and the status it passes in is an InitializationStatus.

I could keep the short names and put a thin wrapper with readable methods on top. That leaves two layers to maintain, and the code still would not build against the published SDK. Using the SDK's own classes directly is simpler, and it lets the documentation serve as the reference.

The callbacks have to move with this. InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed argument removes the cast that the current b(Object) needs. InterstitialCallback becomes a FullScreenContentCallback whose onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked take over from b, c, d, e and a. The bodies stay as they are: log, set lastInterstitialTime, clear interstitialAd. AdEventListener still needs a look, since setAdListener on the new AdView expects the SDK's listener type.

Behaviour should stay identical because this is a one-for-one rename. The pixel sizes still use (int)(dp * density + 0.5f). computeAdSize still falls back to the screen width when the container's width is 0. A new interstitial is requested only while interstitialAd is null. showInterstitial shows only after more than 1800000 ms since lastInterstitialTime. pause and resume still act only from STATE_RUNNING and STATE_PAUSED when ads are enabled. destroyBanner still nulls bannerAd and resets adState to STATE_UNINIT. The unit id strings and the gravity value are untouched.

Tests should fix the behaviour that is easy to break by mistake. The height for 50 dp at density 2.625 should come out as 131. A zero-width container should produce a size from the full screen width. With an interstitial already held, preloadInterstitial should issue no InterstitialAd.load. showInterstitial should not call show until the 30-minute interval has passed. The pause and resume state transitions should call the AdView's pause and resume exactly once. A failed load or failed show should leave interstitialAd null so that the next preload can request again.